Tapping Cancel in the blood-pressure level popup on the add-record screen posts the same click event that Confirm posts. Any listener therefore reads a cancel as a confirm. Cancel should post an event that marks the popup as not confirmed, so subscribers can tell the two actions apart. A test should lock this in.

CancelPopupListener.onClick currently posts EB_ClickEvent(true) to the default EventBus, which is the same event ConfirmPopupListener sends, and then dismisses the popup. Its comment even calls it "the same true event". Anything subscribed to EB_ClickEvent cannot tell a dismissal from an acceptance. The fix is to post EB_ClickEvent(false) from the cancel listener and update the comment. I could have given cancel its own event type, but the existing boolean already carries the meaning, so flipping the flag keeps subscribers unchanged. Subscribers that react to the event should probably be checked to make sure they branch on `clicked` and don't act on every event.

In AddPressureRecordActivityTest, after the knowledge-link check, I'll open the level popup again with levelImage.performClick. I'll register the test itself on EventBus with an @Subscribe handler that collects `clicked` values, click tv_cancel in the latest popup window, and then unregister. The test should check that exactly one event arrived and that it was false, so a missing post or a duplicate post also fails.